The home tab of the main screen is an empty shell: it inflates its layout and nothing else. There is no verse or hadith of the day, no city or country line, and the drawer menu items and share buttons do nothing. The home screen should show today's verse (Arabic, English and Urdu) and today's hadith from the configured server. It should show the city and country from the device's last known location whenever location access is allowed, and refresh them each time the screen returns. The drawer menu items should work. This is the app's landing page.

Right now the home fragment is a plain Fragment built with the fragment_home layout id. It has no binding, no view model and no listeners. Everything in the layout stays at its static defaults: the verse and hadith cards, the city and country texts, and the drawer with language, rate, share, more apps and privacy. Nothing feeds them and nothing reacts to taps.

I'm turning it into a Hilt entry point, written in the explicit form with Hilt_HomeFragment as the superclass, so it can receive a HomeViewModel. The catch is the fragment library this project is on. The comments I'm adding assume fragment 1.3. If that holds, viewModels() passes no creation extras and the fragment doesn't prepare a SavedStateHandle, while Hilt's view-model factory needs both. I'll call enableSavedStateHandles() in init. I'll also override getDefaultViewModelCreationExtras to provide the application, the fragment as saved-state-registry owner and view-model-store owner, and the arguments when there are any. A small hiltViewModels() builds a ViewModelLazy that wires in those extras. Upgrading the fragment library would be cleaner, but it probably touches the rest of the project, so I'll keep the workaround local to this fragment.

For views I'll use FragmentHomeBinding, which inflates fragment_home with a DrawerLayout root and exposes the five drawer items as an array. That array follows the order of HomeMenuClickListener's variants 0..4, so I can attach listeners by index. The hadith and verse flows go to HadithVerseResultHandler with kinds 0 and 1. City and country are plain String? texts. Some of the collaborators are typed loosely, which is why the collectors are cast to FlowCollector<Any?> and the listener to (View) -> Unit under unchecked-cast suppression. I'll leave those signatures alone for now. I'm also adding INITIAL_STATE and DEFAULT_VALUE constants that nothing here uses yet. Their role is unclear, and they're worth a look later. All collection runs on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed.

Location is read in onResume, so returning from settings or from a permission grant refreshes the address. I'll check both fine and coarse location, and either one is enough. If neither is granted I return quietly and leave the texts as they are. The fused provider's lastLocation can be null, for example on a fresh device, and then I skip the lookup instead of passing null into loadAddress. The context is taken once before the async call.

Other pieces have to exist alongside this: the binding class, HomeMenuClickListener, HadithVerseResultHandler, the setOnClick helper, and the view model's hadith, verse, city and country flows plus loadAddress. ShareClickListener takes this HomeFragment and builds a chooser with "Share Verse via" containing the title, the Arabic text and both translations. The layout ids the binding looks up have to match fragment_home.

A Robolectric test should start MainActivity and find the HomeFragment under nav_host_fragment. It should grant fine location, set a GPS last-known location, and shadow the geocoder, then check that the city and country get filled in. Against a local verse/hadith server, with its URL stored in the settings preferences, the verse title should match the Al-Fatiha 1:1–7 or Al-Baqara 2:255 pattern. The Urdu text should be present and not the "No Urdu translation" fallback, and the hadith book should read "Sahih Bukhari". A share test should read the chooser's wrapped intent and assert the EXTRA_TEXT body. Because the requests and the geocoder work off the main thread, the test has to idle the main looper repeatedly until the texts appear.